The color-config and alarm-config listeners use unclear parameter and local names such as button1, device1, button2 and arraylist. This makes it hard to see what a value holds, for example a channel list, device list or label list. Rename them to say what they hold, with no change in behaviour.

In ColorChannelSelectListener the constructor takes button1 and stores it in the button field. onChannelsChanged takes a list named arraylist, clears the activity's channels, and then points channels at that list. The generic name hides that the argument is the picked channel list. The sibling listeners have the same problem: ColorChannelClickListener, ColorDeviceClickListener, ColorDeviceSelectListener and DevChannelSelectListener use names like device1 or arraylist for device caches, label lists and channel picks. I want each parameter to carry its field's name, assigned through this.button and this.device. Lists get names from their role: channels, devices, labels.

This is a pure rename, so behaviour must stay the same. That includes the current quirks. channels still aliases the passed list rather than copying it. An empty pick still returns early in the color listener. The refresh button in DevChannelSelectListener is still enabled only for exactly one channel. When a parameter shadows a field, I have to be careful to write this.button on the left side, or the final field is never set and the class does not compile. No new test is needed beyond the existing behaviour still passing. A quick check that the constructors still set the fields would catch a missed this.